A title manager put together directly from its preference storage, title API and automatic download manager does not deliver favourites to subscribers of its favourite-titles stream. Anything built that way cannot observe the user's favourite title IDs. Subscribing should give the current favourites on the main thread, and an empty list when there are none, just as a fully set-up manager does.

The TitleManagerImpl constructor that takes storage, api and automaticDownloadManager only stores those three and never assigns favoritesStream. A manager created through it probably hands out a null or unset stream from favoriteTitlesStream(), so subscribing fails or nothing arrives. I don't want to rely on some other setup path to fill the field in. Instead, this constructor will derive the stream from storage.favoritesStream(). Each emission of IDs is mapped into a FavoriteTitles that holds a fresh ArrayList copy, so callers get a list and never share the storage's own collection. The stream then uses observeOn(AndroidSchedulers.mainThread()), because consumers are UI code. Building the stream once here means every subscriber shares one definition, rather than each call to favoriteTitlesStream() rebuilding it.

The edge case I care about is a fresh install with no favourites. Subscribers should still get an initial emission holding an empty list. Whether they do depends on storage.favoritesStream() emitting its current value on subscribe, which I still need to check. The test in TitleManagerTest builds the manager from real parts: TitlePreferenceStorage, RepositoryTitleApi, and AutomaticDownloadManagerImpl over AutomaticDownloadPreferenceStorage. It subscribes into an AtomicReference, idles the main looper because delivery goes through the main thread, and asserts that getFavoriteTitleIds() equals an empty list. That needs the matching imports in the test.